The analytics helper needs to line up with the project's current null-check helper and the tracker API. Today its event-sending branches call the null-check helper in a form that no longer matches, and after sending or dispatching it turns on advertising ID collection through a tracker method with the unclear name `d`. I want the helper to build cleanly and read plainly. Its behaviour must stay the same: send the fullest set of event fields available, send nothing when action is null, and turn on advertising ID collection only after an event is actually sent, and also after a dispatch.

The event method tries three cases in order, each guarded by `isTrack`. The first sends category, action, label and value. The second sends category, action and label. The third sends only category and action. Each case runs through a top-level `ifNotNull(...)` that takes all the fields as arguments. If any branch sends, it then calls `getDefaultTracker()?.d(true)`, and the dispatch method makes the same call after `dispatchLocalHits()`. `d` tells a reader nothing. What it really does is enable advertising ID collection, and the tracker's readable method for that is `enableAdvertisingIdCollection`, so I am switching both call sites to it.

For the null checks I am moving to the receiver form, `category.ifNotNull(action, label, value)`, with the same lambda parameters. The stamp service is moving in the other direction on its two-argument call, so I need to check which arities each helper shape provides. In the four-field case the lambda's `eventValue` probably does not come out as non-null for `setValue`, so I add `!!` there. That should never throw, because the block runs only when every argument is non-null. If it did throw, the surrounding catch would swallow it and nothing would be sent. I am not rewriting the fallback chain, because the ordering and the `isTrack` flags already express the intent.

A test should cover each fallback. With all four fields, the value should be sent. With a null value, the label branch should be used. With a null label, only category and action should be sent. With a null action, nothing should be sent and advertising ID collection should not be enabled. It should also confirm that dispatch with a null context just returns quietly.